The test methods and their comments are numbered by job ("Job 10", "job10TicTacToeLineOfThree", and so on). That numbering comes from a work list that means nothing to someone reading the tests or a test report. It also goes stale as soon as tests are added, moved or split. Each test should be named and described only by the behaviour it checks, so the names stay meaningful on their own.

In this games test class the class comment and the three test methods carry job numbers. The methods are job10TicTacToeLineOfThree, job11ConnectFourInARow and job12CheckersCapture, and each comment begins "Job N:". The numbers add nothing the rest of the name does not already say. The class comment's "Jobs 10 to 12" ties the file to numbering that lives in other test classes. I am dropping the prefixes, so the methods become ticTacToeLineOfThree, connectFourInARow and checkersCapture, and the comments keep only their descriptions. The bodies stay untouched. They still call begin with 0, 1 and 2, move and wait through Phone, and end with Phone.leave.

The same cleanup has to go through every test class that uses the numbering: the main menu, challenge, arcade, saved progress and engine tests. Otherwise the scheme survives piecemeal. One thing needs care. MainMenuTest runs under @FixMethodOrder with NAME_ASCENDING, and there the job prefix was what kept the start test first and the Exit test last. In that class I can't just strip the prefix. I have to pick names whose alphabetical order still puts the start first and Exit last, and say so in its class comment. This class has no ordering annotation, so plain names are fine here. There is no new behaviour to pin down. The check is that the renamed tests compile, are still picked up by JUnit, and pass as before.